The small helper classes around the live view fragment are hard to follow. HidePlaybackRunnable and its siblings (ShowPlaybackRunnable, the stream state and status runnables, the click and review listeners) keep their mode selector and fragment reference in fields named `$r8$classId` and `f$0`, and take a bare `i` constructor argument. Readers have to decode those names before they can tell what each branch does. The fields and parameters should have descriptive names, and the class comments should match them, with no change in behaviour.

HidePlaybackRunnable stores an int selector and the LiveViewFragment, and switches on the selector in run(). Case 0 hides liveStatusText. The default branch works on the same fragment's binding; its class comment says it shows the spinner and hides the play/pause button. The selector lives in `$r8$classId`, the fragment in `f$0`, and the constructor parameter is `i`. The class comment also uses `$r8$classId`, so even the documentation leans on the unclear name. I'm renaming to `action` and `fragment`, because those say what the values mean: which of the two behaviours to run, and whose views to touch. I'm keeping the switch structure, the `Intrinsics.checkNotNullParameter` calls with the "this$0" label, and the local names untouched. A pure rename keeps the risk low, and splitting each class into two would also mean changing every construction site.

Because the fields are public, every reader of `$r8$classId` or `f$0` across the project has to be updated. The sibling classes get the same treatment so the naming stays consistent. In ReviewCompleteListener the two Object fields become `manager` and `activity`. Constructor parameter order stays as it is, so callers that pass the fragment and an int still compile. A test should construct each runnable with 0 and with another value, and check that the visibility of liveStatusText, the spinner and the play/pause button matches what the class comments describe.